The local MQTT link has three problems. When the broker drops and comes back, the link reconnects but never receives device events again. If subscribing fails, the failure is swallowed and the link reports itself connected even though it cannot hear anything. Pressing Apply & Connect a second time leaves the old client attached to the broker. The link should keep receiving events after the broker returns. It should report connected only when it is connected and subscribed, and should surface the error otherwise. Reconnecting should let the earlier client go so that stale sessions do not pile up.

Today `connect` builds a fresh `MqttClient` with a random client id and sets a plain `MqttCallback`. It calls `client.connect(opts)` and fires `onConnected`, then subscribes to "#" at QoS 0 inside a try that ignores every exception. That produces three faults. The subscription is made once, at first connect. A reconnect that starts a clean session, which appears to be the automatic one, therefore comes back with no subscription and delivers nothing. The listener also hears `onConnected` before we know events will flow, and a failed subscribe is hidden. Finally, each call to `connect` overwrites `client` without disconnecting or closing the previous one, so a second Apply leaves the old client on the broker. `disconnect` itself only disconnects and never calls `close`.

My fix starts by switching the callback to `MqttCallbackExtended`, whose `connectComplete(reconnect, uri)` runs after every connection. When `reconnect` is true I subscribe to "#" again. The initial connect still subscribes explicitly, so `connectComplete` does nothing on the first connection. I could drop clean sessions and rely on the broker keeping the subscription, but the random client id is there so two instances never share a session, and resubscribing keeps that property.

For the initial connect, I wrap both connect and subscribe in a try and move `onConnected` after them. If either throws an `MqttException`, I disconnect, close, and rethrow, so callers see the real failure instead of a half-working link. `connect` first calls `disconnect()` to release any earlier client. `disconnect` now also calls `client.close()`, with errors ignored, so resources are freed even when the client is not connected. Callers that reuse a closed instance probably need a look.

I'll add two tests. One stops and restarts an embedded broker on the same port, waits for the "lost" callback, then retries a switch command until its published topic "cmnd/lamp/POWER" and payload "ON" come back as an event. The other, on the settings side, applies twice and checks that the broker still lists exactly one client and that the previous link can no longer publish.